Log calls across the app pass bare numbers such as 3 and 4 as the priority to KidsLogUtil. A reader has to know Android's priority codes to tell what level is meant. Every call should name its level the way Android does, so intent is obvious and typos stand out. Logging behaviour must not change.

In SharjahPoint, the report path logs the event id and params through KidsLogUtil.log with a literal 4 as the priority. That is Android's INFO level written as a number. The same habit shows up elsewhere. The Aiolos start, end and record calls use 4, and the popup stack, orientation listener, BGM download callbacks and graft interstitial use 3, which is DEBUG. These literals are hard to review and easy to get wrong. I'll swap each one for the matching android.util.Log constant, Log.INFO for 4 and Log.DEBUG for 3, and add the import where a file lacks it. I'll use the framework constants rather than invent a project-level set of constants, because the values already mean Android priorities and probably go to Logcat.

The values are identical, so nothing changes at runtime. Each call keeps its tag, message, arguments and place relative to the IPC dispatch. Levels are not retuned: the BGM failure stays DEBUG even though it reports a failure. A few more files are probably involved, so I'll search the project for the remaining log and format calls that take a numeric first argument. No new test is really needed. At most, a check that Log.INFO is 4 and Log.DEBUG is 3 pins the mapping down.